Friend and the current user's info expose the same facts under several names. Friend has plain pass-through aliases, and callers ask whether the user shares their location in inconsistent ways. I want one clear name for each accessor so the code is easier to follow and keep in sync.

Friend.getLocationText returns an empty string unless the friend's status is 1, the friend shares their location, and the current user also shares. It checks that last condition through the user info's isSharing(). Friend also carries three methods that only forward to others. isLocationShared calls isShared, getName calls getDisplayName, and getThumbnail calls getDrawable with the same context and size. Because every fact has two names, call sites drift apart. The user-sharing query shows the same split, with isSharing in one place and isShareLocation in another.

I'm deleting the aliases rather than marking them deprecated. They add no behaviour, and keeping them would leave the two naming styles alive. I'm also switching getLocationText to query the user with isShared(), which matches the name Friend uses. Any callers of isLocationShared, getName or getThumbnail, probably list adapters or map overlays, still need a look and a move to the canonical method. The compiler will flag any I miss. A test should check that getLocationText is empty when the status is not 1, when the friend doesn't share, or when the user doesn't share.